When the app fires several API requests at once and the token has expired, each failing request can start its own token refresh. This produces duplicate refresh calls and races on the "refresh in progress" state. Failed responses are also never released, so connections leak on error paths. Expired sessions should trigger a single refresh no matter how many requests fail together, and failed responses should always be cleaned up. Otherwise the app becomes unreliable under load.

Today `refreshTokens` reads `GlobalApp.shared.isTokenRefresh` and then sets it in two separate steps. OkHttp callbacks run on background threads, so when two requests come back with 401 at nearly the same moment, both can see `false`. Both then go on to build a client and call the refresh endpoint. I want the check and the set to happen as one atomic step, so I wrap them in `synchronized(this)` inside the companion.

I don't hold the lock across the network call. That would block every caller, when what I want is for later callers to return at once through `callback(null)`. The flag is still cleared to `false` outside the lock once the refresh fails, so it has to be made `@Volatile` in `GlobalApp`. An AtomicBoolean with compareAndSet would also work, but it would change the shared field's type everywhere it is used.

Separately, each non-successful branch in get, post and the other helpers returns without closing the `Response`. So does the refresh failure path. That leaks the connection. I close the response before invoking the callback. `response.message` is header data, so it is still readable after `close()`.

A test should fire concurrent 401s and assert that only one refresh request goes out. It should also check that error paths leave no unclosed responses.